The class that feeds the secure-code screen's view pager is named isInteractionEnabled. That name reads like a boolean getter or flag, not a FragmentStatePagerAdapter that builds one page per sync, OCRA and signature generator plus an optional QR-scan page. Anyone reading the activity's pagerAdapter field, the adapter construction or the casts on dispatcher results has to open the class to learn what it is. Please give it a name that says it is the secure-code pager adapter, and update every use. Behaviour must not change.

Right now the activity keeps its adapter in a field declared as isInteractionEnabled pagerAdapter. The method that sets up the pager builds a fresh one on each run with new isInteractionEnabled(this, getSupportFragmentManager(), currentServiceContainer). Several nested blocks fetch the adapter back through SecureCodeActivity.dispatch with the ids 828932919 and -828932911 and cast the result to isInteractionEnabled. Two static helpers also read activity.pagerAdapter into locals of that type, and access$300 returns it with the same cast. In the adapter class itself, the declaration, the constructor and the static ClassRegistry.register(isInteractionEnabled.class) call all use the name.

Nothing is broken at runtime. The issue is readability. The name looks like a predicate, so a line such as "isInteractionEnabled adapter = activity.pagerAdapter" reads as a type error until you look up the class. The class's own doc comment already explains what it does: pages per sync generator, then OCRA generators, then signature generators, then an optional QR-scan page. The name should say the same. I'll call it SecureCodePagerAdapter, which matches the activity and states its role.

The code hints at another option. One block already holds the result in a plain PagerAdapter local. I could widen every declaration to PagerAdapter or FragmentStatePagerAdapter and stop naming the concrete class at most call sites. I'd rather not. The field and access$300 should keep the concrete type so callers can use anything the adapter exposes beyond the base class. Widening the casts on dispatch results would also quietly change what each cast checks. A straight rename keeps every type, cast and constructor argument exactly as it is and only changes the identifier. The constructor signature (Context, FragmentManager, ServiceContainer) and the super(fragmentManager, 1) call stay untouched.

The class moves to a file matching its new name. The static registration uses a class literal, so the compiler flags it if it is missed in the rename. I still need to check whether anything looks the class up by its string name, such as a registry key, proguard-style keep rules, or a manifest or layout reference. A rename would miss those without any compile error. The dispatch calls return Object, and the casts are the only thing tying them to the type. Every one has to change, including the dead branches that end in throw null or ((Object) null).hashCode(). Those branches still have to compile even though they never complete normally. Other classes in the project may also use the old name, and I need to search for them, not assume there are none.

Edge cases are few because nothing behavioural changes. The state arithmetic on stateA and stateB, the i2 % 2 style branches and the 41 / 0 path next to the adapter local in the later helper all stay as they are. I'm only changing the declared type beside them. I won't touch the dispatch ids either, since they select which value comes back, not its type.

For testing, the build succeeding is the first check, because any missed reference is a compile error. Beyond that, a test should pin down three things. Setting up the pager produces an adapter of the renamed class attached to the ViewPager. access$300 returns the same instance held in pagerAdapter. The page count and order for a container with sync, OCRA and signature generators match what they were before, with and without the QR-scan page. If string-based lookups turn up during the search, a test that resolves the class through that path would catch a stale name.